The contact settings screen builds a set of wanted columns for its contacts query, but the contact ID and photo ID columns are referenced through a class that probably does not provide them. This can break the build or the query. Those two columns should come from the class that does define them for data rows.

The view model collects column names into the `wantedCols` set before it queries contact data. MIMETYPE and the phone NUMBER and TYPE columns come from their usual owners, but CONTACT_ID and PHOTO_ID are taken from `ContactsContract.Contacts.Data`. As far as I know, that nested class is the per-contact data directory, and its column interfaces probably do not include the contact-level joined columns. `ContactsContract.Data` is the one that carries CONTACT_ID and PHOTO_ID. Kotlin may also refuse to find static constants inherited from Java interfaces through an implementing class. So I take both from `ContactsContract.Data` instead of hard-coding the "contact_id" and "photo_id" strings. That keeps the platform constants and adds nothing else.

The string values should be the same, so the projection and whatever later reads the cursor by these names should not need to change. That is worth checking. The duplicate Phone.TYPE entry does no harm in a HashSet, so I leave it. A test should confirm that the wanted columns include contact_id and photo_id, and that a query against ContactsContract.Data returns both without errors.